The voice call screen no longer builds against the shared code it depends on. It reads the user profile, the application-wide call state, the device command builder and the JSON helper through names that those classes no longer offer. Its avatar loading also uses Picasso builder calls with unclear names. The screen should compile again and behave as before. That means showing the friend's avatar with a placeholder and error image chosen by sex, sending the user-info and mode commands to the peer, and querying the device on resume. It matters because calls cannot ship while this screen is broken.

The screen does four things that depend on outside classes. It loads the friend's head image with Picasso, using a default image picked by `getSex()==1`. It sends our user info to the peer on reconnect, on mode selection and when a call connects. On resume it writes two commands to the device 100 ms apart. It parses the peer's user-info command and a mode list from JSON. Every one of these paths now calls a member that the shared classes no longer expose under that name. The screen fails to build even though its logic is fine.

The fix is to follow the current names and leave the logic alone. On the user object, the uid comes from `getUserId()` and the sub type sent to the peer comes from `getMotorNum()`. The device value in `reportCallInfo` comes from `getDeviceId()`. On `PlayMusicApplication`, the call target is `callUserId` and the peer's fourth field is stored in `remoteUserType`. The device commands are `setFlagACommand(1)` and `setFlagBCommand(1)`. The mode list comes from `JsonUtils.parseList`. For Picasso, the calls `a`, `b` and `b()` are unclear. Their arguments, a default avatar passed twice and then a no-argument call before `into`, match `placeholder`, `error` and `fit` on the request builder, so I use those. `VideoCallActivity` gets the same treatment for its avatar, user info and device fields, so both call screens stay consistent.

I considered adding compatibility aliases on the shared classes so the old names keep working. That would leave two names for each value and keep unclear identifiers alive, and the other screens are moving to the new names anyway. I also considered reworking the resume sequence so it does not sleep on the UI thread. That is a behaviour change beyond this task. For now I keep the two writes and the 100 ms gap exactly as they are, and update the comment to say it sends flag A then flag B.

Some details need care. I need to confirm that `getMotorNum()` holds the value the peer expects in the sub-type slot. I also need to confirm that `getDeviceId()` returns the number the call record should carry as device type, since `reportCallInfo` stores it in an `int`. The peer parsing keeps its behaviour: each value is the text after the first colon, and a field without a colon is kept whole because `indexOf` returns -1. It still assumes at least seven fields in `sData`, which I leave as it is. `callUserId` must be set before a reconnect sends user info to it. Otherwise the command goes to a null target, as the old field would have.

Beyond the two call activities, the other screens that read device type or item listeners under the old names need the same renames. `CustomListActivity` is one, and the rest of the project still needs a search for remaining uses of the old getters and application fields.

A test should pin down a few things. The screen compiles. On reconnect, the user-info command goes to `callUserId` with `getUserId()` and `getMotorNum()` in the uid and sub-type positions. The avatar request sets the same sex-based image as placeholder and error. Parsing a sample peer message fills `remoteUid`, `remoteUserType`, `remoteDeviceName`, `remoteNickname` and `remoteSex` from fields 1, 3, 4, 5 and 6. `parseList` turns the default mode string into a non-empty list of `ModeType`.